The crash-shield helper now lives in a different package and its handler has a new name. The shared dispatcher class `a_2` still points at the old location and name, so it no longer compiles. It also reads the work runner's future result through the old property. Bring these call sites in line so the module builds again and the heartbeat logging and cancellation paths behave as before.

Inside `a_2`, case 16 checks whether `b`'s `resultFuture` has reached a `Cancellation` and, only then, cancels `c` via `cancel(true)`. The heartbeat branch logs "fb_mobile_login_heartbeat" and sends any throwable to `CrashShield.handleThrowable` with `HeartbeatLogger` as the owner. These call sites probably stopped compiling after the helper was moved and renamed in other files. So I change the import from `crashshield` to `safety`, switch the call to `handleCrash` with the same arguments, and read the future's `value` instead of `state`. I don't add a shim or alias for the old names. Direct references keep a single source of truth, and the rest of the code presumably moved the same way, though that still needs checking.

Behaviour should not change. The cancellation guard should still fire only when the future holds a `Cancellation`. I still need to confirm that `value` carries the same object `state` did, including before completion, where it is probably null and so not a `Cancellation`. A test should check three things: `c` is cancelled only after `b` is cancelled, `c` is left alone for other outcomes, and a throwing event logger is routed to `handleCrash` without escaping.